Fragments obtain their view models through an oddly named wrapper, IncludedLayouts, whose accessor is sometimes get and sometimes the cryptic k. That makes view-model creation hard to read and inconsistent across screens. View models should be obtained through the standard AndroidX lifecycle API, called the same way everywhere.

Today TouchLinkingFragment builds its PairingViewModel2 in onCreate by constructing IncludedLayouts with the fragment and AppViewModelFactory.getInstance(mContext), then calling k on it. Other fragments use the same wrapper, and most reach it through get instead. Some also pass no factory, and PairingErrorFragment gives it an explicit type argument. The name IncludedLayouts says nothing about view models, and k is unclear, so every reader has to check what the call does. I replace it with androidx.lifecycle.ViewModelProvider, keeping the same owner (this) and the same factory, and I call get. I am not renaming the wrapper, because the whole point is to drop a project-local alias in favour of the well-known API.

The import changes in every fragment I touch. That includes the no-factory cases such as WelcomeFragment, which rely on ViewModelProvider's single-argument constructor. The onRetry(savedInstanceState == null) call stays exactly as it is. More fragments need the same edit, and only after that can I probably retire IncludedLayouts. A test should check that each fragment still gets a view model scoped to itself, and that a restored fragment gets the same instance back.